The rate-limit and service-client types are being renamed across the app. The rate-limit abstraction becomes a gate, its provider becomes a manager, and the shared service-client holder becomes a registry. The old names no longer match the new ones, so screens still using them fall out of step with the rest of the code. The favorites screen needs to follow the new names. Its behaviour should stay exactly the same: the same rate-limit setup and the same transfer template fetch.

In FavoritesFragment, onCreate builds its rate-limit field from RateLimitRepositoryProvider.getInstance. It passes the application context and the security client taken from ServiceClients.sharedInstance(). The field is typed as RateLimitRepository. Later, the transfer-template click path calls ServiceClients.sharedInstance().queriesServiceClient.GetTransactionTemplates. These are all references to the types being renamed. OverviewViewController is moving to RateLimitGate, RateLimitManager and ServiceClientRegistry in the same way, while RequestChallengeRequest and QrCodeNavigator are moving to ServiceClientRegistry. If this file keeps the old names, it probably stops compiling or ends up mixing two naming schemes.

My plan is a straight rename inside this file. I keep the field's name, `repository`, so nothing else in the fragment needs touching. It just becomes a RateLimitGate obtained from RateLimitManager.getInstance with the same two arguments. The application context stays, so the fragment's activity is still not retained. I could also rename the field to match the gate terminology, but that widens the edit for no behavioural gain. The call arguments and the GetTransactionTemplates listener stay identical. Any other old-name references in this file, and any imports, still need a look so that no stale name is left. A test only needs to pin down that the fragment still gets a working rate-limit instance and that template fetching behaves as before. Compilation of the whole project is the main check.